When an interstitial ad is available but fails to show (for example, because the activity it should appear over is already finishing), the caller's close callback should still run and a replacement ad should start loading. Otherwise the flow waiting on that callback stalls, and later show requests find no ad.

`AdmobManager` fetches an interstitial, reports it through `isInterstitialAdAvailable`, and `showInterstitialAdIfAvailable(activity, onClosed)` shows it and later runs `onClosed`. The dismissal path probably already runs the callback and fetches the next ad. The failed-to-show path probably does neither. So a caller that gates navigation on `onClosed` never continues, and the manager is left with no fresh ad. I will make the failure path end the same way as a dismissal: drop the spent ad, clear the showing state, run `onClosed`, and start the next fetch. I prefer that to running only the callback, because an ad that has already had a show attempt should not be reused.

The test finishes the activity first, so there is nothing to show the ad over. It then checks that the callback count rises to 2 and that the main looper is not idle, which means the next load is pending. Idling the looper lets that load answer. The existing paused-foreground check then moves its expected count to 3, and `isShowingInterstitialAd` must still be false at the end.